The student list screen and the course-sharing action build their POST parameters with the unclear `a` method on `GsonRequest`. They should use the library's readable `add` method, the same one other screens are moving to. That way the request-building code is legible and consistent with the public NoHttp request API.

In StudentsListActivity, the student-loading method reads `class_id` from the user's `base_info`. It adds it to a getClassUser request through `request.a(...)`. `shareCourse` does the same thing with the `user` parameter. `a` is an opaque name. The other screens I'm touching, CourseNewTableActivity and PsyInformationActivity, are switching to `request.add(...)`. PsyInformationActivity is also moving to the `com.yanzhenjie.nohttp.rest.Request` type. So this file should use `add` too, or it will be the odd one out and rely on the odd name.

The parameter names, values and endpoints stay as they are. The choice of `RequestHelper.execute` and the callbacks also stays as it is. Only the method name changes. I still need to confirm that `add` has overloads for both an int (`classId`) and a String (`user_id`). If it does, the same wire parameters go out. The other call sites of `a` in the project probably need the same treatment. A quick check that each request still posts `class_id` or `user` with the same value is enough to pin the behavior down.